The privacy-agreement screen's layout now presents its refuse and agree actions as a cancel/confirm pair, but the activity still wires its click handling to the old refuse/agree controls. Refusing must still record the refusal and exit the app, and agreeing must still record consent.

Right now PrivateDealTextActivity attaches its listeners to rtv_refuse and rtv_agree. The refuse handler stores false through SPHelper's setIsReadPriateDeal and then calls AppManager's AppExit. The agree handler stores true and carries on from there. The layout's buttons are becoming tv_cancel and tv_confirm, so the old synthetic references probably won't resolve any more. Even if they still do, they would point at views the user no longer taps.

The smallest correct fix is to move each listener to its new view and keep both handler bodies exactly as they are, with cancel mapped to refuse and confirm mapped to agree. Swapping the two would store consent on a refusal, so the mapping is the main thing to get right. I still need to check the layout file for the new ids and look for any other references to the old ones. A test should pin down two things: tapping cancel leaves the flag false and exits the app, and tapping confirm sets the flag true.